Several tag classes use terse or meaningless local and parameter names, such as s, c, obj, str, string and classnotfoundexception. This makes the formatting and class-loading code harder to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

DateTag's formatting method builds its result in a variable called s and takes the current time from a Calendar called c. The result may be the formatted date for a null value, for a Date, or for a parsed value, or an empty string when the parsed date is epoch zero. None of that shows in the names. DateTimeTag has the same structure with the same names, so I rename both the same way: s becomes formatted and c becomes calendar. Elsewhere I apply the same idea. The loadClass parameters become className, and exception variables become cause or e. In LwpTag the message variable becomes message, in PercentTag the parameter becomes value, and the setter parameters become style and styleClass.

This is a pure rename, with no change to control flow, formats or the epoch-zero check, so that all tags behave as before. I need to make sure no new name shadows a field. The existing fields use underscore prefixes, so probably none does. Existing tests should pass unchanged. A useful guard is a test pinning DateTag's output for a null value, for a Date, and for a zero-epoch date, which should render as "".